The trust badge test helper still has a temporary shortcut that opens the badge tabs screen directly when a system property is set. It was meant to last only until the profile screen could be reached from the matches list. That path now works, so the shortcut should go, and every test should open the tabs the way a member does.

Right now `openTabs` checks `System.getProperty("tmp.tabs")`. When the property is set, it logs in, builds `TrustBadgeTabsActivity` directly with a `FromPage` extra of "Intermediate", and waits until `llTabs` has children. Otherwise it takes the real route: it builds `HomeScreen` from the login intent, clicks the matches tab and waits for the first card. The comment marks the branch as temporary until the profile screen opens from the matches list, and the real route now exists. Keeping the branch means a run could quietly skip the navigation the method's own doc describes and still pass.

The fix is to delete the whole branch and leave the home-screen path as the only one. Nothing else in the method depends on it. I should check whether any build script or run configuration still sets `tmp.tabs`. If one does, that setting is now dead and can go too. Tests through this helper should then exercise the matches-to-profile-to-badge flow end to end and still find the tabs loaded.